Several fields used by the game screen have names that say something different from what they do. That makes the loading flow, background drawing, the power toggle and moving platforms hard to follow and easy to break. A flag named as if it tracks the intro really switches background images on or off. A "focus" flag really means the loading screen is up. Two layout values named after soft keys and a menu index are really font heights. The names should match the real meaning across the game screen, the player controller, the platform class and the tests, with no change in behaviour.

Right now this screen reads as if it were doing other things. `GameEngine.introDone` guards loading and drawing `levelBackground` and `menu.backgroundImage`, so it is a switch for background images, not a record of an intro. `this.game.hasFocus` is set to true each time a level load starts, and `onPaint` then draws only the loading screen and returns early, so it means "loading screen shown". `hasMoved` is set once the stepwise load finishes, and the centre key clears both flags, so it means "loading done". `GameEngine.splashShown` decides whether the loading PNG is loaded into `splashImage` and whether that image is reset when the loading screen is dismissed.

The layout values mislead in the same way. `softKeyHeight` is taken away from the header sheet height and the result halved to centre the title text, and `menuIndex` is taken away again in the progress-text position and in `buttonSpacing`. Both act as font heights, not as a soft-key bar or a selection index. I'm renaming them `menuFontHeight` and `statsFontHeight`, and I'll check in `GameEngine` that they really are set from the fonts before I settle on those names.

In `PlayerController`, `recovering` is switched on by the power key only when mana and health are both above 0, and while it is set it drains mana every 500 ms after the first 2000 ms, so `powerActive` fits it better. I also rename `recoverTimer` to `manaDrainTimer`, `idleTimer` to `healthDrainTimer`, and `adjustMeter` to `adjustMana`. `hud` holds the respawn-star image, so it becomes `starImage`. `attackQueued` is cleared whenever the player turns. How it is set elsewhere suggests it records a ceiling hit, which I'll confirm before I name it `ceilingHit`. In `Mover`, `source` is the rectangle drawn with the platform image, and `target` starts one tile below it and is one tile shorter, so `bounds` and `standBox` describe them.

I could leave the names and add comments instead, but this file already has many explanatory comments and the names still work against them. Renaming fixes the meaning in the one place everything reads it. It is a pure rename, with no conditions, arithmetic or ordering touched. The only risk is a missed reference. Every use has to move together in `GameEngine`, the game object that owns the loading flags, `PlayerController`, `Mover`, and every class that builds or reads platforms. Comments that still say `hasFocus`, `hasMoved`, `splashShown` or `attackQueued` will need a later pass so they match.

Edge cases are mostly about keeping behaviour exactly the same. Paths guarded by `introDone` today must still fall back to the black box in the pause view when backgrounds are off. The loading image must still be reset only when the image flag is on. Platform drawing must keep its order from last to first.

Tests such as `BossLevelTest` use `platform.source`, `adjustMeter` and `PlayerController.recovering`, and they need the new names. Compiling is the first check. Beyond that, the existing tests should pass without changes to their logic. The boss test already pins that the power flag turns on after the key press with full mana, and that a player standing on a platform is carried with a steady gap.